When copying an APK from assets to a path fails partway, retrieveApkFromAssets returns false but leaves both the input stream and the output file stream open, leaking handles on every failed attempt. Both streams should be closed on failure, just as on success.

Right now retrieveApkFromAssets declares its FileOutputStream inside the try, so the catch block can't reach it. When an IOException escapes from createNewFile, the FileOutputStream constructor, or the read/write loop, it is printed and false is returned. Neither fos nor the passed-in InputStream is closed. The doc comment says the input stream is closed only on the success path, and that is the gap I need to close. I'll move the fos declaration above the try, starting as null, so the catch can close whatever was opened.

I'll put the cleanup in the catch rather than a finally because the success path already closes its streams. Leaving it alone avoids closing twice and keeps the behaviour that works today. fos may still be null if the failure happens before it is built, so I guard it. is gets a null check too. Each close can itself throw, so I wrap them and print the error. The return value stays false on failure, and I'll update the doc comment to match.

A test should hand in a stream whose read throws and check that the stream ends up closed and the method returns false. A second case should use an unwritable path, so fos is never created, and check that is is still closed.